Local variables that hold theme locals, such as the one for `AppTheme.colors`, are declared with the unclear type name `pz`. Readers can't tell what the value is. They should be typed with the readable composition-local type, the same way in every content class, so the code is easier to follow.

In `LedgerRowContent`, the row that draws the unit-price label reads `AppTheme.colors` into a local typed `pz`. It then resolves it through `composer.j(colors)` and casts the result to `ColorScheme` to get the text color. The name `pz` says nothing. The value is a composition local, and it is looked up through the composer, so `CompositionLocal` is the honest type. This rename is part of a wider cleanup: `ListItemContent` gets the same change, and its interface `b70`/`n` becomes `Callable4`/`invoke`.

I'm only changing the declared type of the local. The lookup, the cast and the `TextComposables.text` call stay exactly as they are. For this to compile, `AppTheme.colors` must be declared with a type that can be assigned to `CompositionLocal`. I'll need to check that field's declaration and any other `pz` uses in the project. No behavior changes. The test to rely on is that the project builds and the unit-price text still takes the same color from the color scheme.